The Health Connect helper singleton can be seen half-built by another thread, because its lazy double-checked creation isn't safely published. Separately, boolean callbacks pass through a null or a failure as if it were a real answer. Callers should get a reliable instance and a plain true/false.

getInstance in HealthConnectHelper does double-checked creation on a static `instance` field that is not volatile, and the Javadoc even says so. Without volatile, a thread on the unlocked fast path can see a non-null reference before the constructor's writes, such as `manager`, are visible. Marking the field volatile is the standard fix. It keeps the cheap unlocked read, unlike making the whole method synchronized. The inner null check inside the lock still stops a second instance being built. The Javadoc needs rewording so it no longer claims the field is non-volatile.

notifyBoolean currently hands `value` straight to cb.onResult and ignores `throwable`. So a failed call can report a stale or null Boolean, and a null may even unbox badly in callers. I want it to report true only when there is no throwable and the value is Boolean.TRUE. Both null and errors then become false. Tests should cover a null value, a throwable paired with TRUE, and TRUE with no error.